The location tracking service no longer lines up with the rest of the driver app. Its injected fields, imports and helper calls refer to types and utilities that do not match what the generated members injector and the other services expect, so the module does not build. On top of that, several Rx error callbacks only call `getClassName()` and quietly drop the throwable. I want the service to compile and be injected against the current dependency types. Tracking, notification and permission behaviour should stay the same, and stream failures should actually be logged so we can see them.

The service injects a set of collaborators in `onCreate` before calling `super.onCreate()`, because `onCreate` already reads lateinit fields such as `driverTimeTracker`. It then posts `TrackingEvent.Started`, registers a provider listener, schedules the time tracker and goes to the foreground with the driver-active notification. `onStartCommand` returns `START_STICKY` when fine-location permission is missing. Several Rx pipelines report locations, publish `TrackingEvent.Update` and sample accuracy on an interval. The field declarations point at `LocationProvider`, `GoogleDriverSdkUsecase`, `SchedulersProvider`, `HailUsecase`, `ConfigDelegate` and similar types. The members injector, though, holds providers of `MapConfig`, `LocationPingListener`, `LocationReporter` and `ConversationViewModel`, and it assigns `instance.hailUseCase` from a `HailStateStore`. With those types out of step, the service and its injector cannot compile together.

The fix is to retype each `@Inject` field to the type the injector supplies and to keep the field names. The injector's setters write to those names directly, for example `instance.schedulersProvider` and `instance.hailUseCase`, so renaming the fields would mean touching generated wiring for no gain. Along with that, `schedulersProvider` becomes a `SchedulerProvider`. The injector's provider and its `setSchedulersProvider` parameter also have to move from `InputTypeProvider` to `SchedulerProvider`, or the setter will not accept the field type. `SchedulerProvider` exposes `ui()` rather than `main()`, so the accuracy interval observes and subscribes on `ui()`. The remaining retypes are `LocationCache`, `DriverAnalyticsTracker`, `RestReminderScheduler` and `ActiveBooking2` for the `Update` event payload.

Injection itself goes through `AndroidInjection.inject(this)` and not the old `Injector` entry point. I keep the call ahead of `super.onCreate()` so the ordering that the comment relies on still holds. The notification builders become top-level `buildDriverActiveNotification` and `buildGpsOffNotification`. The locale wrap in `attachBaseContext` goes through `LocaleManager.INSTANCE.wrapContext`. `addTo` comes from RxKotlin, which matches the `io.reactivex` types already imported.

For the permission gate I considered keeping a small wrapper. The stock `ContextCompat.checkSelfPermission(...) != PackageManager.PERMISSION_GRANTED` says the same thing directly, and it is in the same spirit as the `checkSelfPermission` calls in the Java `LocationService`. The early return is unchanged, so the service still asks to be recreated when permission is absent.

The error callbacks are the one real behaviour change. In the provider-status stream, the tracking stream and the accuracy interval, the handler is just `getClassName()`, which throws the error away. I route all of them through `DebugUtilsKt.logThrowable(it)`. The reporting stream used `ErrorReporter.report(it)`, and it now logs through the same helper. It keeps posting `TrackingEvent.Stopped` afterwards so observers still learn the stream ended. I am not changing what happens after an error; that is a separate question. Other files change alongside this one, such as the ping service moving to `Action1<ResponseBody>`. I still need to look over the remaining callers of `TrackingEvent.Update` to make sure they expect `ActiveBooking2`.

A test should pin down that the service builds and injects: every field is populated through the members injector, including `schedulersProvider`. `onStartCommand` without fine-location permission should return `START_STICKY` and start nothing. The foreground notification should follow `LocationSettingsHelper.isLocationEnabled`, showing the driver-active one when location is on and the GPS-off one when it is off. Forcing an error in the reporting stream should log the throwable and emit `TrackingEvent.Stopped`. Errors in the other streams should be logged rather than lost.